The PIP select-method screen keeps its view binding alive until the fragment itself is destroyed, so after the view is torn down (for example, when the fragment goes onto the back stack) the old view hierarchy stays in memory. The binding should be released together with the view.

Right now PIPSelectMethodFragment assigns _binding in onCreateView and, according to its own doc comment, clears it only in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for instance during back-stack navigation. In that gap the binding still holds references to every view in the discarded hierarchy, which is a leak. The fix is to null _binding in onDestroyView, before calling super, and to update the comment so it names onDestroyView.

I am adding a new onDestroyView override rather than editing onDestroy. I still need to check whether onDestroy touches _binding or binding. If it reads binding, that read would now throw, because binding uses the !! operator. Any observers set up in setupObserversAndData that reach binding should probably be tied to viewLifecycleOwner; that needs a look too. A test should move the fragment to the back stack and check that the binding is null while the fragment is still alive.